The game no longer builds against the current libGDX release. Stage constructors that take a width, height and keep-aspect flag are gone, and so are GL10 and old InputProcessor and Actor methods. The stages need updating so the project compiles again and still fills the screen at an 800x1280 virtual size.

HeadBtnStage calls super(800, 1280, true). That is the old Stage signature, which took a virtual width and height and a keep-aspect flag. Current libGDX expects a Viewport, so this constructor no longer compiles. The pause button is probably placed in 800x1280 units, so those units have to stay the same. For the old keep-aspect behaviour I'm using an ExtendViewport(800, 1280). It keeps the 800x1280 world and extends it on one axis instead of stretching it. I'm not using FitViewport, because it would letterbox. StretchViewport fits only where the old flag was false, such as the bgStage background in PlayScreen.

The same conversion is needed in every Stage subclass and in the stages built directly inside PlayScreen and MenuScreen. Those files also need their other API moves: GL10 becomes GL20, scrolled now takes two floats, and scale becomes scaleBy. One thing still needs a look: Stage no longer resizes itself, so the screens' resize methods probably need to call update on each stage's viewport. A quick check on a device whose aspect ratio isn't 5:8 should confirm the pause button is still visible and still responds to touch.